Across the installer wizard, fields, parameters and an accessor that hold an InstallTarget are named "edition", even though they hold a whole install target. The same code also deals with real edition strings from the combo. This makes it easy to misread. The name should say what the value is.

Today EditionComboListener keeps an InstallTarget in a field called edition, and itemStateChanged calls edition.setEdition(combo.getSelectedEdition()). That reads as if an edition is setting its own edition. ProductEditionRow, PathSelectionPage, its subclasses and the page factories use the same naming. PathSelectionPage even exposes getEdition() and returns an InstallTarget through it. The cause is only naming. The object is the install target, and "edition" is the string chosen in the combo.

I am renaming to "target" everywhere the InstallTarget is held. That covers the field and constructor parameter here, the ProductEditionRow field, the PathSelectionPage field, constructor and protected accessor, and the createStep parameters. getEdition() becomes getTarget(), so EclipsePathPage and the duplicate-installation check need updating. Other subclasses or callers of getEdition() still need a look. Behaviour must not change: setEdition is still called on each item event, select and deselect alike, with the same value. Compiling the project is the main check, along with any existing tests of the edition combo and path validation.